When a deferred action is requested on the visualization screen, the action that runs on the next back press, the user currently gets only an instant toolbox refresh. The screen should show a screenshot preview while the action waits, fade that preview out when it runs, and have the button container animate in and out instead of snapping. Without this, the transition feels abrupt and inconsistent with the panels.

Right now `DeferredActionRequest` just sets `state.pending` and calls `fragment.updateToolboxVisibility()`, while `DeferredActionBlock` delegates straight to `AnimateAndRefreshAction`. Nothing visual marks the waiting period. I'm moving the request side into a screenshot-loading step that the fragment's `requestDeferredAction` will use, so `DeferredActionRequest` can go. That step probably needs to keep setting `pending` and refreshing the toolbox, which I still need to check. On the run side, `DeferredActionBlock` should first start an `ALPHA_OUT` animation on `view.screenshot.screenshotView.value`, using `view.animator.mode` so it follows the animator's current mode, and then run `AnimateAndRefreshAction` as before. In `UpdateToolboxAction`, the left and right panel cases should share one helper that clears disappearing children. I should check that it handles both containers.

In the presenter, `setToolboxVisible` should use the open and close animators for the button container rather than setting `VISIBLE` or `GONE` directly. I also want the fragment to re-apply the POIC and POII activation from the toolbox. A test should check three things: the screenshot fades out when the deferred action runs, the pending flag still gets set on request, and the panel cases still clear their containers.